The VGM tabs screen no longer matches the rest of the app. It imports DialogHelper from a package the other screens have moved away from. It hands its pager an unclearly named fragment manager. Its public int field is named as if it held a tab position. The screen should build and behave like the other tab screens.

Today the fragment imports DialogHelper from dialogs, while other classes now take it from dialog. It builds its TabPagerAdapter from i(), an accessor whose meaning is unclear. TabPagerAdapter now takes a FragmentManager and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its super constructor. The pages are nested inside this fragment, so the child fragment manager is the owner I want. The other tab screens also switch to getChildFragmentManager(). The second argument, 2, does not change how pages behave, so I leave it as it is.

The field tabPosition probably holds one tab's width, as the same kind of field does in VesselSearchTabsFragment. There it is named indicatorWidth, set by the indicator runnable and read by PageScrollListener. I rename it to indicatorWidth to match. That listener probably reaches it by that name. I still need to find every place that reads or writes tabPosition and update each one.

A test should check three things. Swiping between the VGM tabs moves the indicator by one tab width. Each page's loadData runs when that page is shown. DialogHelper dialogs still appear.